The owner activities each bind their views in a private helper called idInilize, a misspelled and unclear name. It makes the code harder to read and search. Give this helper a clear, correctly spelled name in every owner screen, keeping the behavior unchanged.

In this activity, onCreate calls idInilize right after enabling the home-as-up button and before reading the "olxclone" preferences. The helper only assigns fields such as edtName and edtmail via findViewById. Its Javadoc says it must run before any listener or text is set. The only problem is the name: it is misspelled and does not say what the method does. I'll rename it initViews. That matches what the method does and reads naturally in the ordering comments.

The same helper name appears in OwnerDetailsActivity, OwnersRegisterActivity, UpdateOwnerActiivty, UpdateOwnerProfileActivity and OwnerProfileActivity. I'll rename it in each of those files too, so the name stays consistent. OwnerProfileActivity's comments refer to idInilize by name, so they need updating as well. The method is private, so only its own callers in each class change, and call order stays the same. No test is needed beyond confirming that the project compiles and each screen still shows its fields.